The WMS service over a directory of shapefiles has several gaps. A 1.3.0 GetFeatureInfo in EPSG:4326 reads the BBOX in x,y order instead of lat/lon, so it reports the wrong feature. GetLegendGraphic for a single layer such as regions@china fails, because the provider cannot draw symbols and its layers carry no style. GetMap on the map's own layer should draw every shapefile layer. The 1.3.0 capabilities should list EPSG:4326 even when a .prj file is plain WGS 84 with no authority code. Clients depend on all four behaving to the WMS spec.

Today MapParameterParser has a private swapAxisIfNeeded. For 1.3.0 requests with CRS EPSG:4326, it turns minLat,minLon,maxLat,maxLon into x,y order, but only GetMap uses it. FeatureParameterParser already builds a MapParameterParser to check QUERY_LAYERS, then returns a WMSQueryParameter built straight from the checked parameters, so the query bounds stay in lat/lon order. I want the same swap applied to the query parameter. The cleanest way is to make swapAxisIfNeeded package-visible and call it on the query parameter. That works if WMSQueryParameter extends WMSMapParameter, which the call's signature requires, and I will confirm it. Copying the swap into the feature parser would let the two drift apart.

For legends, ShapeFileMapProvider.getResource throws UnsupportedOperationException, and the layers it builds have no style. I'll give each layer the same simple style it already renders with: grey fill, black outline, circle markers. getResource will then draw a symbol of the requested width and height. A marker is a circle centred in the image, a line crosses the middle, and a fill covers the whole image. The style's line width and marker size are in millimetres, so I convert at 96 DPI. The control points are not needed, and a request without a style falls back to the simple style. UGCVectorLayer currently extends UGCLayer, not UGCMapLayer. Drawing the map layer probably depends on the layer type, so I'll move it under UGCMapLayer, then check what else relies on that type.

The point fixture in ShapeFileProvidersTest gets a .prj that describes WGS 84 with no authority, so the capabilities path has to work out EPSG:4326 from it. That matching is in code I still need to look at.

The tests should pin each behaviour with concrete pixels. The 1.3.0 capabilities must contain the line <CRS>EPSG:4326</CRS>. A GetMap of "china" over BBOX 0,0,40,40 at 80×80 must show the region fill 0x808080 at (16,76) and a non-white mark near 塔 at (70,10). A 1.3.0 GetFeatureInfo with BBOX 0,0,20,40 and pixel I=50, J=30 must return 外滩, which only happens when the axes are swapped. The 1.3.0 regions legend must be 0x808080 at its centre.